The fragments that cache responses through CacheFactory pick their slots with bare integers. The expert list uses 12, the sale item list 15, the city list 10, the US list 13 and consult history 14. Nothing in the call sites says what each number means or whether it is already taken. Anyone adding a new cached screen, or reading a save next to its matching load, has to guess. That makes a key collision or a mismatched save/load pair easy to introduce and hard to spot. I want each slot referred to by a name that says what it holds, used the same way everywhere, with no change to what is stored or read.

Right now the expert fragment writes three responses into the cache and reads them back. In the list callback, when parser.status equals BaseParser.SUCCESS_CODE and pageNumber is 1, it clears mData, completes the refresh and saves the raw response under 12. In setData it reads 12 back so the cached first page shows before the network reply arrives. The sale item callback saves under 15 only when itemNameList is non-empty, and then bindItem reads 15 again. The city callback saves under 10 only for a non-empty list, and bindCity reads 10. The US fragment uses 13 and the consult history fragment uses 14 in the same save-then-load pattern.

The problem is that each number appears twice, once at the save and once at the load, sometimes hundreds of lines apart. Nothing ties them together except their value. The comments even restate the raw numbers ("cache key 12", "key 15", "key 10"), so one number lives in three places. If someone edits one site and not the other, the cache quietly misses. Tracing which screen owns which slot means searching for integer literals, and bare numbers like these are hard to search for.

I'm going to name the slots as constants on CacheFactory itself: CACHE_TYPE_EXPERT, CACHE_TYPE_SALEITEM, CACHE_TYPE_CITYLIST, CACHE_TYPE_US and CACHE_TYPE_MYCONSULT_HISTORY. Every call site will use those names. I could instead put private constants in each fragment, but the city list and item list could plausibly be shared by other screens. Keeping all the keys in the class that owns the storage puts the whole key space in one place, where a new key can be checked for clashes. An enum would be tidier, but saveCache and getCache take an int. Changing their signatures would ripple further than this cleanup needs.

The constants must keep the current values exactly: expert 12, sale item 15, city list 10, US 13, consult history 14. Data already cached on users' devices sits under those ids. Renumbering would orphan it and show empty screens until the next successful fetch. It would also risk two screens sharing a slot. None of the surrounding logic changes. The pageNumber == 1 condition, the size() > 0 guards and the order of bindItem and the cache read in setData all stay as they are. The comments will name the constant instead of the number, so they can't drift apart from the code. I still need to check whether any other class calls getCache or saveCache with a literal, and convert it too so the same slot isn't referenced both ways.

There is no edge case in behaviour, because the values are identical. The risk is only a typo: the wrong constant at one site, or a constant defined with the wrong value. For example, if CACHE_TYPE_EXPERT were bound to 13, the expert and US screens would overwrite each other.

A test should pin the numeric value of each constant, so a later renumber fails loudly rather than orphaning stored data. It should also pin that the constants are pairwise distinct. A round-trip check per screen would also help: saveCache followed by getCache with the same constant returns the saved string. Beyond that, the existing flows (cached first page shown, then replaced by the network reply) should behave just as they did.